The payment-flow screens, including the quick UnionPay payment screen, its card-binding and pay-result screens, and the device-issue screen, no longer build against our shared activity base class. Each one uses its own older name for the launch extras, the context, the listener-setup hook and the loading indicator, and some use old title-bar listener names. We want every affected activity to use the base class's single set of names so the project compiles again. Paying, binding a card and seeing the result should behave exactly as before, with the same extra keys passed between screens.

In the quick-pay activity, initData reads the order number from a field called extras. initListeners ticks the agreement checkbox. loadBankCards calls showProgress(false). The card-picker dialog and the SMS-code dialog are built with a field called context. There are two points where extras is replaced by a fresh Bundle before calling goActivity. The "add card" path puts bangCardType "0" for BangCardAct. After a successful payment, money, order and create_time go to PayResultAct, and then finish() runs. The sibling activities use other old names in the same way: extras or mBundle, eventOnClick, startPage, beginUpdate/endUpdate, and onLeftBtnClick on the title bar. So the cause is not one bug. These subclasses were written against several different versions of the base class API, and the base class probably exposes only one set of names now: bundle, mContext, initListener, showLoading/hideLoading and goActivity. I still need to check that it really declares each of these, including a showLoading overload that takes a boolean.

I could keep the old names alive in the base class as aliases. That would be a small compatibility shim. I'm rejecting it because these screens assign to the field as well as read it. If extras and bundle were separate fields, writing extras = new Bundle() would leave bundle stale, and any base code that reads bundle would see the wrong data. Two names for one piece of state will drift apart. Renaming the uses in the subclasses keeps one source of truth. The @Override on initListener also gives a compile-time check that the hook really matches the base method. Under the old name it could become a dead method without anyone noticing.

Reassigning bundle has one edge case. It throws away the launch extras. In the quick-pay screen that is fine, because orderNo is copied out in initData before either reassignment can happen. BangCardAct reads bangCardType in initData before it overwrites bundle for the branch list. PayResultAct guards against a null bundle and only fills a TextView when its value is non-empty. None of the extra keys change, so the screens still agree on what they pass. In DevicesLowerDeleteAct, a missing groupCheckList still makes groupList null and the loop throws at size(). The rename doesn't touch that, and I'm not changing it here.

Other activities outside this set probably need the same treatment: renaming fields, the hook, the loading calls, and the TitleBar listener types and methods. I'll let the compiler list them instead of guessing. I also need to confirm the TitleBar listener interface names that DevicesLowerDeleteAct switches to actually exist.

To test this, the project must compile. A check of the flow should confirm that the order number arriving at PayResultAct in its "order" extra is the one the quick-pay screen received in its "orderNumber" extra. It should confirm that money and create_time show up on the result screen, and that "add card" opens BangCardAct in mode "0". It should also confirm that the loading indicator appears while cards load, and that both dialogs still open with a valid context.